The smart-bed device screen draws its in-bed and alarm pie charts through chart calls with short, unclear names such as X0, V0, k1, n1, o1, w, b1 and c1. Nobody can tell from reading them what they do, and they probably do not line up with the chart library's public API, which makes the screen fragile to build and maintain. The chart code should use the library's readable, documented method names. The charts must look and behave exactly as they do now: same slices, colours, label positions and text styling. The other device screens that draw charts need the same treatment.

Each of the two pie charts on this screen, in-bed and alarm, reuses one PieDataSet and one entry list. On each load where the counts are not all zero, the code clears the dataset's colours and the entries. It then adds an entry and a colour only for each positive count, hands the entries back to the dataset, and moves the X and Y value positions to inside the slice. Finally it wraps the dataset in a new PieData, sets text size, formatter and white text colour, assigns the result to the chart and invalidates it. The setup functions build the datasets with icons and values turned on and both value positions outside the slice. The logic is fine. The trouble is that every dataset and PieData call goes through a short name whose meaning is unclear. That makes the code hard to review, and it probably won't compile against the library's real API.

I can work out each name from how it is used. X0 runs before any colour is added, so it is resetColors. V0 takes a parsed colour once per slice, so it is addColor. k1 takes the entry list, so it is setValues. n1 and o1 always come as a pair of ValuePosition arguments, so they are setXValuePosition and setYValuePosition. On PieData, w takes Color.WHITE right after the text size and formatter calls, so it is setValueTextColor. In setup, b1(true) and c1(true) are setDrawIcons and setDrawValues. This is a one-for-one rename, and nothing about order or arguments changes.

The file already uses Kotlin property syntax in places, such as chart.data and visibility. I could write the value positions as property assignments too. I'd rather keep explicit setter calls so that every old call matches exactly one new call and the review stays trivial. I also won't add extension functions that alias the short names, because that would keep the unreadable names alive.

The order matters most. resetColors has to come before the addColor calls, or colours pile up across refreshes and stop matching the slices. The colours have to be added in the same order as the entries, because the library assigns colours to slices by position. Zero counts are skipped. So with in-bed at 0, away at 3 and offline at 1, there are two slices, coloured green then yellow. The branch that hides the chart when everything is zero stays as it is. The positions still begin outside the slice in setup and move inside once data arrives.

The same short names show up elsewhere. The room-type screen's status and alarm charts use them, and the bed-belt daily and data screens use similar ones on axes, limit lines and line datasets. Those screens have calls like h, M, L, R, T, O, k, t, s, i, b0, r1, u1, Z0, t1, m1 and z. I need to map each of those from its context in the same careful way. For example, the pairing of M with L around -10 and 40 marks them as axis minimum and maximum, and the limit-line calls are line width, line colour and text size. I'll also search the project for any other chart call sites I haven't reached yet.

For a test, I'd pin down that the dataset's colour list matches the slices one-to-one and in the same order for a few mixes of counts. I'd check that a second refresh leaves the colour and entry counts unchanged instead of doubling them, and that both value positions read INSIDE_SLICE after loading and OUTSIDE_SLICE right after setup. Value text colour should be white and text size 12.